Deleting all call records from the records screen currently wipes every record on the device, including the call history of other accounts that have used the same phone. A user who clears their own history should lose only their own records, the same ones the "all" list shows them. Other accounts' records must survive. Without this, switching accounts on a shared device silently destroys someone else's history. The records test should cover this.

Today `CallRecordsDB.delAll()` calls `db.delete(TABLE_NAME, null, null)`, so it takes no account and clears the whole table. The list it is meant to empty is built from `queryAll(account)`, which is scoped to one account. So "delete all" removes more than the user can see. The fix is for `delAll` to take the account and delete with `ACCOUNT + "=?"`, matching what `queryAll` selects. I could have the records screen delete item by item over what it lists, but filtering in the one SQL delete is simpler and keeps the two methods in step. Callers of `delAll()` have to pass the current account. The records screen is probably the main one, and I still need to search for any others.

In the test, the existing `record(...)` helper hard-codes "liming". I'll add an overload that takes the account and keep the old signature forwarding to it. That way the existing setup calls stay as they are. Then I seed one extra record for "wangwu" with a later time. This is the edge case that matters: a record from another account mixed in with the current user's records. The "all" tab must still show only liming's 2 records, so the count check also confirms the query ignores wangwu's row.

The test then switches the tab host back to tab 0 and waits for the count of 2. It long-presses an item and confirms the dialog with the positive button. After that it waits for the adapter to empty, and asserts that `db.queryAll("wangwu")` still returns exactly 1 record. That pins down both halves of the behaviour: the list clears, and the other account's data is untouched.